On the profile setup screen during registration, the keyboard can cover the input fields. Also, when the server rejects the submitted profile data with a bad-input response, nothing happens and the user gets no feedback. The screen should stay usable with the keyboard open, and a rejected update should tell the user registration failed.

Right now, in handleUpdateResponse, only an empty response.badinput continues the chain. That path either proceeds based on whether user is null (when action is 0) or calls saveNickname (when action is 1). A non-empty badinput falls through silently, and the comment even says it stops the chain with no message. The user is left on the form wondering whether anything happened. I'll add an else branch that shows a long Toast with the registrationFailed string from StringIds, and update the comment to match. I'm not building a field-specific message from badinput, because I don't know its format and the generic string already exists. The fragment's context can be null once the fragment is detached, so I guard on ProfileSetupFragment.this.context before creating the Toast.

For the keyboard, I'll set the activity window to SOFT_INPUT_ADJUST_RESIZE in onStart so the layout shrinks rather than being covered. Putting it in onStart means it is reapplied whenever the fragment becomes visible. This needs the WindowManager and Toast imports. It probably also needs a look at whether other login fragments expect a different soft-input mode, since the setting applies to the whole activity and nothing here resets it afterwards. A test should check that a response with a non-empty badinput shows the failure message and does not call saveNickname, and that an empty badinput still proceeds as before.